VisibilityScope, which wraps a box scope and lets content show or hide itself, is written against type and helper names such as _0Sx, _0ef and _03v whose meaning is unclear. That makes the class hard to read and check. It should be written in terms of the Compose and Kotlin types it actually uses, with no change in behaviour, so that maintainers can follow how layout calls pass through to the wrapped scope.

VisibilityScope implements _0Sx and ContentScope. It holds a _0Sx as $this_VisibilityScope and a MutableState<Boolean> as $visibleState. Its two overrides, A1e (alignment and modifier) and AEE (modifier only), first call a helper on _03v (A0F or A0E) and then forward to the wrapped scope. From the way they are used, _0Sx is probably BoxScope and _0ef is probably Modifier. The _03v calls look like parameter null checks, but what they do is unclear from the names, and the extra 0 passed to A0E says nothing. I plan to use BoxScope and Modifier directly and replace the helper calls with Intrinsics.checkNotNullParameter, passing the parameter name each time. I keep the order the same: modifier first, then alignment. I leave the override names A1e and AEE as they are, because they have to match the interface methods. Renaming them would break the override, so it is not part of this work.

NoopVisibilityScope and NoopVisibilityScopeAlt repeat the same forwarding pattern, and the shadow and grid lambdas use the same unclear composer, state and function types. They should be converted together so the types stay consistent across the files. Callers that build VisibilityScope with a _0Sx will need a look. A test should build the scope around a fake BoxScope and check that both calls forward their arguments unchanged. It should also check that a null modifier or alignment fails with a message naming that parameter.